The manager classes are full of explicit downcasts on every entity lookup and bean copy. Every call to DAOUtil.get or DAOUtil.getByKey, and every BeanUtil.copyProperties call that fills a new value object, is wrapped in a cast to the class the call already names, such as (UserPO) or (UserVO). This adds noise, hides the real logic, and leaves casts that a type-aware helper no longer needs. I want UserManagerImpl, and its neighbours such as OrganizationManagerImpl, to read without these casts. Behaviour must stay exactly the same.

UserManagerImpl reaches entities through two static helpers. DAOUtil.get(UserPO.class, id) and DAOUtil.getByKey(UserPO.class, userKey) load persistent objects, and BeanUtil.copyProperties(po, new UserGroupVO()) copies a PO into a fresh value object. Every call site that uses the result casts it back to the type it just passed in. It does this in getById, get(String userKey), the save path, delete, changePassword, the user group lookups and saves, deleteUserGroup, and the two tree-building loops that build a UserVO for each child user. The casts are there because the helpers were written to return a plain object. I am relying on them returning the type tied to their argument, either the Class<T> passed to the DAO or the target bean passed to copyProperties. Before I trust that, I need to check the helper signatures.

Once the helpers return T, every cast here is redundant. Each one names exactly the type the compiler can infer. (UserPO) DAOUtil.get(UserPO.class, ...) and (UserVO) BeanUtil.copyProperties(u, new UserVO()) add nothing. The right fix is to drop them at the call sites, not to add local wrapper methods or @SuppressWarnings, which would keep the noise under another name. The private get(UserPO po) overload still resolves correctly. The argument is now statically a UserPO, so the public get(String) and getById both still bind to the private overload rather than recursing into get(String).

That overload point is the edge case I care about most. get(String userKey) calls get(...) on the lookup result. If DAOUtil.getByKey did not return UserPO, removing the cast could change which overload is picked or stop the code compiling. With a generic return type it binds to get(UserPO) as before. Null results also behave the same. A missing row still comes back as null, and the later null checks in the save path, delete, changePassword, and in getUserGroup and deleteUserGroup still guard it exactly as they do now. In getUserGroup, copyProperties is called for its side effect on vo, and its return value is ignored. That call needs no change.

The same cleanup belongs in OrganizationManagerImpl. There the casts sit inside arguments, as in po.setParent((OrganizationPO) DAOUtil.get(...)) and u.setOrganization(...). These only compile without the cast if inference carries the Class argument through to the setter parameter, which it should. The organization list loop has the same BeanUtil cast.

In UserController, the change-password flow casts the current authentication to UsernamePasswordAuthenticationToken. It only needs getPrincipal, so holding it as the Authentication interface is enough. Widening it also drops a cast that could fail if another token type were in the context. The principal is still cast to UserVO, since that cast reflects a real runtime assumption and is not redundant.

No runtime logic moves, so a test should pin down that behaviour is unchanged. getById and get(userKey) should return a populated UserVO for an existing user and whatever get(UserPO) yields for null on a missing one. changePassword should return false for an unknown key. The user group save and lookup should still rebuild the member list from the comma-separated userIds. The tree builders should still attach UserVO attributes. For this refactor, a clean compile with no new unchecked warnings is also the main guard.